The ChooseValdeVo screen is fragile when the server misbehaves. A response with no body or malformed data either crashes the activity or leaves it stuck with no feedback. It should show the server-error view whenever the response cannot be read. The one-application auto-click must also not crash when the installed-application list is missing.

In onCreate (or wherever the list is set up), the code checks installedAplication.size() == 1 to post the auto-click. If installedAplication is null, that check throws. I'll add a null guard in front of it. An empty list or a list of several still goes through the normal manual path.

In the response handler, the only error path today is the else branch that calls showViewErrorServer. A JSONException or IOException is caught, but only printStackTrace runs, so the progress view probably stays up forever. A null body probably throws a NullPointerException that nothing catches. I'll catch NullPointerException together with JSONException and call showViewErrorServer from both catch blocks. That matches what PanicoActivity and CallRetrofit are getting. Adding a null check on the body instead would still leave the JSON and IO failures silent. A test should feed a null body, invalid JSON, and an IOException, and each should show the error view. A null application list should not crash.